Single-argument callbacks are typed with an opaque project-local interface, O5.c_2, whose method is named a. That makes them unreadable and keeps them from interoperating with ordinary Kotlin lambdas and callers that expect the standard one-argument function type. All one-argument callbacks should use the standard Kotlin function type instead, with identical behaviour.

TextMeasurePolicy holds its onTextLayout callback as O5.c_2 and calls it through a(resultTextLayout) after layout, once state.p has been reset to false. The measure path also keeps the previous snapshot observer, taken from currentSnapshot.e(), in a local typed as O5.c_2. Using Function1 with invoke makes the contract self-describing. It also lets any Kotlin-side lambda be passed without an adapter. The oldObserver local probably has to change too, since it receives whatever e() returns, and that return type needs a look to confirm it is now Function1.

This cannot be done in one file. Every implementer, such as DispatchFunction1, ResultCallback, CategoryQuery, VodListQuery and ArcSpinnerDrawer, must implement Function1 and rename a to invoke. Every construction site and caller must be updated: DispatchingContent casts its stored value before building the policy, SwitchingProvider invokes its argument, and the ItemListUpdate and LabeledTextFieldRestart fields and constructors change. Any caller still using a would no longer compile, so a full build is the first check. A test should pin down that onTextLayout is invoked exactly once with the computed layout result.